The time and date formatting helpers in DateTimeUtil each copy the shared static `calendar` into a local `cal` before reading fields from it. The alias adds nothing. It points at the same object that `updateDate(time)` has just set, and it makes a reader wonder whether a separate Calendar instance is meant. I want `formatTime`, `formatDate`, `formatClock` and `dayName` to read the shared calendar directly, so the methods are shorter and obviously correct. Every formatted output (padding, month and day names, delimiters, optional seconds and year) must stay exactly as it is now.

Today each of these four synchronized static methods starts with `Calendar cal = calendar;`, calls `updateDate(time)`, and then reads fields through `cal`. Because `cal` is assigned before `updateDate` runs, it only gives the same result if `updateDate` changes the existing `calendar` object in place and never reassigns the static field. If `updateDate` ever swapped in a new instance, the local would silently point at a stale calendar. I should check `updateDate` to confirm it only sets the time on the existing object. Reading `calendar` directly after the update avoids that ordering question altogether, which is a small but real reason to prefer it over keeping the alias.

The fix is to drop the local and call `calendar.get(...)` for HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The methods stay `synchronized` on the class, so access to the shared calendar is still serialized the same way. The formatting logic stays as it is: `pad2` on hour and minute (and on seconds when `showSeconds` is set), the year prefix only when `showYear` is set, `Strings.monthNames` indexed by the 0-based MONTH, an unpadded day, and `Strings.dayNames` indexed by DAY_OF_WEEK minus one. I will apply the same inlining in RecordCache's `evictGroup`, where the temporary Vectors are also just pass-through locals.

A test should pin down the output for fixed timestamps. `formatClock` with and without seconds, `formatDate` with and without the year, and `formatTime` each need a check. A weekday lookup through `dayName` should cover both ends of DAY_OF_WEEK: Sunday maps to index 0 and Saturday to 6. Single-digit hours and minutes should still come out zero-padded.